In ItemPanel, a couple of local and parameter names are misleading. The screen-centred position in getItemAt is called "pos2", and the ItemStack overload of getItem names its argument "type". Both should say what they hold, so the coordinate handling and the overloads read clearly.

getItemAt shifts the incoming screen point by half the display width and height, using integer division. This puts the origin at the screen centre, matching the translate in render(). The result then goes to items.getItemAt. The shifted value is named pos2, which says nothing about what it is. I'll call it centred, since the comment above it already explains the centring. Separately, there are two getItem overloads. The one taking an ItemStack still names its parameter type, which looks like it was copied from the overload above it. I'll rename it to stack so it's clear the argument is a stack and not just a kind of item.

Both renames are local to the method bodies. Parameter names aren't part of a Java method signature, so callers don't need to change, and behaviour stays identical. That includes the half-pixel truncation on odd sizes. No new test is needed beyond the existing ones still passing.